The SMS message builders have misleading names. The one that thanks a user for interest in a college is named as if it were about a course. The admin notice about a course at a college is named as if it were about a city. Rename them so their names match their meaning and callers and tests read correctly. The message text must stay exactly as it is.

In CollegeSmsSender, the user's call request builds its text with SmsSender.buildCourseInterestMessage(name, course). But the argument here is a college, and the message itself says "thank you for your interest in <college>". SmsSender.buildInterestMessage also reuses that builder, passing "course in college". On the admin side, buildAdvisorInterestInCityMessage takes a course and a college and has nothing to do with a city. The names simply lie. I'll rename them to buildCollegeInterestMessage and buildAdvisorCourseInterestMessage. Only the names change. The bodies and the text they produce stay as they are, so nobody gets a different SMS.

These are public static methods, so every caller has to move at once. That covers CollegeSmsSender, CourseSmsSender, buildInterestMessage inside SmsSender, and the tests AboutCollegeTest, CourseBrowsingTest and CollegeCoursesTest. The tests build their expected texts through these same builders, so they only need the new names. Their literal "requests" assertions stay unchanged, but they check the recorded request, not the SMS text, so they do not show the output is identical. I'll grep for any other use of the old names.